The image viewer canvases and their tile provider have to build under the project's older Java language level, but today they use newer language features such as lambdas, method references and records, so this part of the UI fails to compile there. The code needs to be expressed in constructs that the older level accepts, with behaviour exactly as it is now: painting, cleanup on dispose, scrolling, wheel zoom, panner placement and background tile rendering with redraws. While touching the canvas base class, the over-long line in the checkerboard loop should also be wrapped to fit the line width.

In ImageCanvasBase the constructor registers painting and disposal with lambdas. The paint listener forwards e.gc to paint, and the dispose listener clears the image provider and disposes the checker image if there is one. The tile callback hands a lambda to display.asyncExec that, if the canvas is not disposed, redraws the tile's area shifted by origin. The sibling canvas, content area and provider classes lean on the same features, and the provider also uses records and method references. None of this compiles at the older source level the build probably needs, so every one of them has to become something that level accepts.

The direct translation is anonymous inner classes: PaintListener with paintControl, Listener with handleEvent, and Runnable with run. I am keeping the exact bodies rather than restructuring, for example by having the canvas implement Listener itself and switch on event type, so that the change stays mechanical and easy to check. That needs imports for PaintEvent, PaintListener, Event and Listener.

There are a few things to watch. Unqualified calls inside an anonymous class resolve against that class first. Listener, PaintListener and Runnable declare only their single method, so setImageProvider, isDisposed and redraw still reach the canvas, which is what I want. Local variables and parameters that the anonymous classes capture, such as tile in the redraw callback and area, listener and context in the provider's worker submission, have to be explicitly final at older levels, so I need to confirm their declarations. The provider's records become plain classes. Tile has to keep public area() and pixels() accessors, because it implements ITileList.Tile and the canvas calls tile.area(). Side's fields are read directly. The checker loop gets wrapped only because of the line width, and its bounds do not change.

The main test is that everything compiles at the target level. Behaviour should match the current code: paint draws through the event's GC, dispose releases the provider and the checker image, the async redraw is skipped once the canvas is disposed and otherwise covers the tile area offset by origin, and background tiles still render on the daemon worker thread.